SmgDividerAsset and its sibling color-asset classes still depend on scattered helpers: kotlin's ULong, a strings joiner and a colors-package constants class. The color assets should share one graphics constants class and one color formatter, with plain long comparison and hashing. Equality, hashing and the toString shape must behave exactly as they do now.

Today SmgDividerAsset reads ColorConstants.STABILITY into an unused local. It compares colors with ULong.equals_impl0, hashes with ULong.hashCode_impl, and builds toString through KeyJoiner.join with ColorConstants.describe. The class comment says equality and hash treat the color as unsigned. Unsigned equality is the same as raw bit equality, though, so `color != otherColor` gives the same result. The ULong hash of a long is probably the same as Long.hashCode, but that still needs a check before I rely on it. Dropping these helpers lets the class use app.graphics.ColorConstants.ZERO for the dummy read and app.compose.ColorNames.format for display, like the card, summary-card, slider and button assets.

I keep the string prefix "SmgDividerAsset(color=" and the closing parenthesis. Plain concatenation replaces KeyJoiner.join. ColorNames.format may render differently from describe, so that needs a look. The same change is going into the other asset classes too. A test should pin down three things: two instances with the same color are equal with the same hash, colors whose top bit is set still compare equal to themselves, and toString wraps the formatted color in the expected prefix and suffix.